Several explanatory comments in the group-buy form activity, and in a few other activities and fragments, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side reviews, and a length check could flag them. Rewrap these comments so each line fits the limit. The wording, the meaning and all code behaviour must stay exactly as they are.

In the form activity, two comments overrun the limit. One sits above the ACTIVITY_TYPE_LADDER branch that shows the activity items. The other sits above the ACTIVITY_TYPE_FIXED branch in the play-way result handling. Their last words spill past the column where the rest of the file stops. The text itself is accurate. It records that the ladder branch reads items 0, 1 and 2, and that any non-fixed play-way code is shown as a three-tier ladder, so that result must carry three items. I don't want to rephrase those facts. I only move words between lines so every line fits, keep the same indentation and the // style, and leave the sentences word for word. Rewording or shortening them would risk losing the note about how many items each type expects, and that note is the useful part.

The same problem shows up elsewhere and gets the same treatment. These include the role comment in the order form, the layout comment in the play-way setting screen and the MAIN_WORD_YUYUE comment in the main work fragment. Other files probably have similar overlong comments and still need a look. No executable line changes, so there is no behaviour for a test to pin down. The check is that the project builds unchanged and that any line-length check passes on these files.